Every place that looks up a child view through ViewFinder.find has to cast the result by hand, as in (TextView), (ImageView) or (LinearLayout), even though the variable it is assigned to already names the type. The list adapters in the receive and post fragments are full of these casts, which makes the view-binding code noisy and repetitive. Lookups should give back the type the caller asks for, so a plain assignment is enough. Behaviour on screen must not change: the same views are found and filled with the same text, icons and click handlers.

Right now the group and child views in ReceiveGoingFragment's adapter bind their widgets with calls like (TextView) ViewFinder.find(convertView, R.id.tv_count). The only lookups without a cast are the ones assigned to a plain View, such as vLine and barPadding, which tells me find currently returns View. Each typed field (the arrow ImageView, the address and count TextViews, the express, post time, remain time, box id, money and exception TextViews, the warning ImageView, and the load-more LinearLayout) needs its own cast. The same pattern repeats in PostWaitFragment and probably in other list fragments too.

The cause is the return type of ViewFinder.find. If it becomes a generic method that infers its result from the assignment target, every one of these casts becomes redundant and can simply go. I prefer that to keeping the casts or switching callers to raw findViewById, because it fixes the noise once in the helper rather than at each call site, and the calls that assign to View keep compiling unchanged. The cast still happens, just implicitly, so a mismatched id and type still fails at runtime with the same ClassCastException as before, at the same point in the bind. Nothing gets looser or stricter.

The signature change has knock-on effects outside this file. With a generic helper, some overloaded calls that used to resolve cleanly may need a look. In PostWaitFragment, for example, viewDelegate.setAdapter((BaseExpandableListAdapter) null) is being simplified to setAdapter(null), which only compiles if setAdapter no longer has overloads that make a bare null ambiguous. So the delegate's adapter setters probably change alongside, and I need to check every caller of find and of those setters across the project so nothing stops compiling. Any file I miss still builds, since a redundant cast is legal, but it would be worth cleaning up for consistency.

Inside ReceiveGoingFragment the logic stays as it is. The arrow is still switched between arrow_up and the other drawable based on isExpanded, the address text is still formatted with item_address, and the count is still wrapped in "( " and " )". The detail lookup still reads results.get(groupPosition).getDetailList().get(childPosition) under the existing comment about type 0. The load-more layout still gets the lambda that calls loadMoreDetails(groupPosition, v). Only the cast expressions go.

For verification, the main check is that the whole project compiles with the new helper and no ambiguous-call errors appear. A small unit or instrumentation test of ViewFinder.find should pin down that it returns the view with the given id as the requested type, and that asking for the wrong type still throws. A quick manual pass through the receive and post lists should confirm that group headers, child rows and the load-more row still bind and respond to clicks as before.